Loading byte data from streams is unreliable. The helper that reads a stream into a byte array takes its size from `available()`, which is only an estimate. Each read starts again at the front of the buffer. Longer streams therefore come back scrambled or cut short, and shorter ones come back padded with zeros.

When the bundled PDB resource can't be found, loading crashes instead of simply skipping it. Converting an empty Unicode byte array also throws.

The helper should return exactly the bytes in the stream, a missing resource should be skipped quietly, and empty input should give an empty result.

Right now `getByteFromInputStream` allocates `filesize` bytes and loops on `is.read(arr)` until it hits -1. Every call writes from offset 0, so a stream that arrives in several chunks leaves only the last chunk at the front, with leftover bytes from earlier chunks after it. The callers pass `is.available()` as the size, and that can be smaller than the real content, or larger. The method also never tracks how much it has read, so the array it returns always has the guessed length.

I'll keep a running offset and read into `arr` from there. When the buffer is full I grow it with `Arrays.copyOf` to double its size plus 1024. The extra 1024 matters because `filesize` can be 0, and doubling 0 gives 0. At the end I trim the array to the offset. I keep the existing close in `finally`. If an exception happens partway through, the trimmed array holds whatever was read before it. I prefer this to trusting `available()` or adding a separate length probe, because it depends only on what `read` returns.

In the PDB fallback, the null check on `fs` guards only the `openStream` call. If the resource is missing, `is` stays null and `is.available()` throws a NullPointerException, which the IOException handler does not catch. I'll move the read and the `cbLoadPDB` call inside the same block.

In `unicodeByteArrayToIntArray`, a zero-length array makes `intLen` equal to -1, so allocating the int array throws. I'll clamp `intLen` at 0. A one-byte array already gives 0 because Java division truncates.

Tests should cover these cases:
- a stream that hands out small partial reads
- a stream longer and one shorter than the given size
- a size of 0
- a missing resource
- an empty byte array passed to the Unicode conversion